The personalized media API implementation no longer lines up with its interface or with the current personalized series GraphQL query, so it does not build. It should implement `getPersonalizedMedia(id)` and return the domain series with personalized content. When the media is missing or is not a series, it should return null. Callers should work with domain models, not generated GraphQL types.

Today `PersonalizedMediaApiImpl` overrides `fetchSeriesWithPersonalizedContent(mediaId)`, but the interface has no method by that name. Its declared return type is the generated `SeriesWithPersonalizedContent` fragment, while the value it returns comes from `toSeriesWithPersonalizedContentImpl()`. It passes `id` to `PersonalizedSeriesQuery` and reads `onSeries?.seriesFragment`. The regenerated query now takes `mediaId` and exposes the fragment as `seriesWithPersonalizedContent`. The end-screen recommendation mapper already reads that accessor the same way. I could rename the interface method to match the implementation instead, but the interface is being settled on `getPersonalizedMedia`, and the other gateway APIs are moving to `get*` names too. So the implementation follows the interface. I switch the import to the domain model in `se.tv4.tv4play.domain.model.content.series`.

The behaviour otherwise stays the same. An `ApolloException` still goes through `toRemoteApiException`. Missing media, or media that is not a series, still gives null rather than an error. The interface used to return `MediaResponse`, so its callers probably need a look. Tests should pin three things: a series response maps to the domain object, null or non-series media gives null, and the query receives the id as `mediaId`.